The Robolectric screen tests for the focus dashboard (allowed apps, allowed people, schedule) each repeat the same steps. They launch the app, tap a focus row on the dashboard, cast view bindings and step into the detail screen. Each one also has its own copy of the wait for a resumed page inside the allowed-notifications pager. This copying makes the tests noisy and easy to get out of sync. I want the shared test helper to offer these navigations directly and return typed bindings, so that each test only describes what is particular to its screen.

The screen driver currently offers `launch`, `tap`, `waitUntil` and two ways to find list rows. `row(list, position)` lays the RecyclerView out at 480 by 800 and waits for a view holder at that adapter position. `rowWithText` lays it out at 480 by 2000 and looks through the attached children for one whose texts contain a string. `tapRow` wraps `row` with an optional child selector. On top of that, every screen test writes its own "launch, tap row N in `rvFocus`, get the `FocusDetailFragment` binding" sequence, with casts to `FocusBinding` and `FragmentFocusDetailBinding`. The allowed-apps and allowed-people tests each copy the same wait on `AllowedNotificationsFragment`'s child fragment manager.

I want two helpers in the driver. `openDetail(focusId)` launches the app, taps that focus's row on the `FocusFragment` list and returns the detail's `FragmentFocusDetailBinding`. A reified `page<T>()` finds the `AllowedNotificationsFragment` host, waits until a resumed child of type T exists, and returns the single one. It has to be reified and therefore inline, so as a public inline function it can only call public members of the driver. That is fine here because `screenIs` and `waitUntil` are already public. The callers' casts appear redundant once the fragments' binding properties are typed, so the tests can drop them along with the imports that go unused.

The row lookup also has to be cleaned up. Keeping two nearly identical wait loops with different layout heights is the same duplication I'm removing from the tests. I'll merge them into one `row(list, position = -1, text = null)`. When no text is given it uses `findViewHolderForAdapterPosition`, and otherwise it scans the children by text. Both branches now lay out at 2000 high, so a position lookup gets more room than the 800 it had before, which shouldn't hurt. `rowWithText` stays as a thin wrapper so existing callers keep working. `tapRow` goes away, since `tap(row(...))` says the same thing. I need to confirm that nothing else in the test sources still calls it. The failure message now mixes position and text, which is acceptable for a diagnostic.

There are edge cases to keep in mind. `page<T>` calls `single()`, so if the pager ever holds two fragments of the same type it fails loudly instead of picking one arbitrarily. That is what I want. `openDetail` defaults to focus 0, and the schedule test passes its own id. Position lookup depends on the adapter position matching the focus id, which the tests already assume.

No new behaviour needs testing beyond the suites themselves. The allowed-apps, allowed-people and schedule tests should pass exactly as before using the helpers. While I'm in these tests, a few assertions that read text immediately should become `waitUntil` checks: the people page's "Everyone" calls-from value, and the schedule summary folded into the existing "shown" wait. Those values are filled in asynchronously, and a plain assert right after navigation could race.